This web-view base fragment no longer compiles against the current code base. It still calls helpers, logging, function types and interface methods through short, unclear names such as oi.l_2, wi.n_2, kk.a_2, ni.l_2 and ci.w_2. It also overrides FragmentCallbacks and WebViewHost members that have since been renamed. Neighbouring fragments and presenters are being moved onto the real Kotlin, RxJava, Timber and ViewBinding APIs. This class should match them: it should build, read clearly, and behave as it does today.

Today the class does its work through identifiers whose meaning is unclear from the names alone. Every null check on a parameter goes through oi.l_2.f, and expression checks go through oi.l_2.e. The uninitialized webViewPresenter path calls oi.l_2.w. The platform=mobile marker check uses wi.n_2.M with a trailing mask and null. Logging goes through kk.a_2.a with one-letter methods. The retry-button callback extends oi.m_2, implements ni.l_2 and returns ci.w_2.a. The sibling files moving in the same direction, HubFragment, ZenteRelFragment and SurveyPresenter, make the mapping clear. These become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.contains, Lambda, Function1/Function0, Unit.INSTANCE, DefaultConstructorMarker, ViewBinding and AndroidSchedulers.mainThread(). I'll apply the same substitutions here, so the project stays consistent rather than half-migrated.

The harder part is the interface surface. The overrides this class provides still carry the old names. These include isChromeVisible/setChromeVisible, showMessage, onFragmentShown, onFragmentHidden, getNavigationHostFragment, performDefaultAction and handleUri. They become isNavigable/setNavigationVisible, showDialog, closeScreen, popToRoot and getNavigationHost returning navigation.NavigationHost. They also become clearWebHistory and shouldOverrideUrl, which delegates to WebViewHost.DefaultImpls.shouldOverrideUrlDefault. Each one still just forwards to the DefaultImpls helper of its interface, so the class keeps no behaviour of its own there. I am renaming to match the interfaces, not reinterpreting anything. One wrinkle is that onFragmentShown and onFragmentHidden map onto closeScreen and popToRoot. That only works if the interfaces really declare those, so I need to check FragmentCallbacks before relying on it. Subclasses and callers that use the old names will also need updating.

Logging moves to Timber. The failed-cookie RuntimeException and the colour-parse failure go to Timber.e, "Token refreshed" goes to Timber.d, and the page-loaded no-op message goes to Timber.i. The message texts and format arguments stay exactly as they are. I am picking levels from how each message reads, so I'll double-check that the old one-letter methods meant roughly those levels.

I need to take two default-argument call sites carefully. The old contains call passed false with mask 2, so it used the default for the ignore-case slot. I'll pass false explicitly, which keeps the marker check case-sensitive. The status-bar call was setStatusBarColourDefaults$default(this, primary, false, 2, null), which used the default for the second parameter. I'll call ActivityHost.ActivityHostHelper.Companion.setStatusBarColourDefaults(this, primary, true) instead. That is only behaviour-preserving if that parameter's default really is true, so I must read its declaration. If it isn't, the status bar styling would change.

The edge cases in the URL logic stay untouched. A null currentUrl skips the marker. A URL already carrying platform=mobile, for example one restored from the saved "current_uri", isn't marked twice. The separator is '&' when a '?' is present and '?' otherwise. The retry button still reappears after a 2-second delay observed on the main thread. The earlier disposable is still disposed first. The ShowRetryButton local class keeps its shape, just with named supertypes. bindViewBinding now takes and returns ViewBinding and still casts to WebViewFragmentBinding. The Companion's marker constructor takes DefaultConstructorMarker.

For tests, compiling is the first bar. Beyond that I'd pin the URL marker behaviour with and without an existing query, and with the marker already present. I'd also check that onViewCreated hides navigation when isNavigable is false and pops the back stack when there is no URL. Another test should confirm that a missing cookie on a matching HTTPS URL logs an error rather than throwing. Finally, I'd assert which status-bar flag is passed, so any drift in that default shows up.